The Amazon ad key and the ad testing flag are hardcoded as string and boolean literals in every screen that shows a banner. The storage permission request code is a bare 1, repeated wherever export is requested. Configuration should come from the build so test and release builds can differ without editing source.

Right now AddData calls AdRegistration.setAppKey with the literal "YOUR_AMAZON_APP_KEY" and enableTesting(false). Nutrition, History and Links do the same. Switching to test ads or a real key means editing all four activities. The database name "cesdnutri" is also written twice in cesddb, in the constructor and in getDbPath, and those two must stay equal. I am moving these values into BuildConfig fields: APP_KEY, TEST_ADS and DB_NAME. The build script has to define them, and that file still needs a look.

The permission request code 1 appears in export_wrap's requestPermissions call and again in the onRequestPermissionsResult switch. Those two values have to match. A named constant on cesddb, next to PERMISSIONS_STORAGE, ties them together. It has to be a compile-time constant, or it cannot serve as a case label. Testing should confirm three things: granting the permission still runs exp_go_ahead, a refusal does nothing, and the database opens at the same path as before.